The MongoDB query wizard page hard-codes its help context ID and the "mongo" file extension as string literals. The query editor, connection editor and navigator help provider repeat the same values. A typo or rename in one place silently breaks help lookup or file recognition. Each value should have one shared definition that every MongoDB UI class uses.

Right now NewMongoDbQueryWizardPage calls setHelpContextId with the literal "io.toro.coder.database.mongodb.ui.mongodb_query_wizard", and getFileExtension returns "mongo". MongoDbQueryEditor returns the same "mongo" literal. MongoDbNavigatorHelpContextProvider compares IFile extensions against "mongo". The editors also carry their own help ID strings. The navigator provider already reads NAVIGATOR_MONGODB_QUERY_FILE from MongoDbHelpContexts, so that class is the natural home for help IDs. A MongoDbConstants class in the ui package can hold the extension. I could put the extension in MongoDbHelpContexts too, but it is not a help concept, so it gets its own constants class.

I'll add MONGODB_QUERY_WIZARD, MONGODB_QUERY_EDITOR and MONGODB_CONNECTION_EDITOR to MongoDbHelpContexts and MONGO_EXT to MongoDbConstants. Then I'll switch the wizard page, the query editor, IntegrateMongoDbDatabaseEditor and the navigator provider over to them. The constant values must equal the old literals exactly, or the help lookups and the extension check will stop matching. A test should assert that getFileExtension still returns "mongo" and that each help ID is unchanged.